Parsing an attribute change from text fails to recognise the change type when the marker sits at the start of the text or right before the colon. Such lines come back null, and very short prefixes make parsing throw. Any marker before the colon should be recognised so valid changes are not dropped.

Right now fromString finds the first ':' and keeps only `value.substring(0, x - 2)` as the prefix, cutting off the two characters before the colon. For a line like "ADDED_ATTRIBUTE: foo", this trims the end of the marker, so the match fails. If the colon is at index 0 or 1, the end index goes negative and substring throws. On top of that, both checks use `indexOf(...) > 0`, so a marker at position 0 is ignored. That is exactly where it sits in the simplest form, and the result is null.

My fix is to take the prefix as everything up to the colon and to test `>= 0`. I don't want to adjust the offset, because any fixed trim can cut into the marker. The rest stays as it is. A value with no colon still throws, now at substring(0, -1). The n part still skips the colon plus one character. If both markers appear, ADDED still wins. With no match the result is still null. The removed-marker string literal also changes in this edit, and it needs checking against whatever writes these lines. Tests should cover three cases: "ADDED_ATTRIBUTE: x" gives ADDED_ATTRIBUTE, a removed-marker line at position 0 is recognised, and a one-character prefix before the colon no longer throws.